The view-injector classes for the fragments are hard to read. Click listeners are attached through a pointless `((View) view)` cast on a variable that is already a View. The `doClick` callbacks name their parameter `p0`, which says nothing about what it holds. Bring the HomeFragment injector, and its sibling injectors, into a clean, consistent style without changing which views get bound or how clicks are routed.

In HomeFragment's injector, four tab containers each get a DebouncingOnClickListener: llWeek, llChooseChat, llChat and llNearby. Each one forwards to `target.onViewClicked`, which tells the tabs apart by view id. Every registration first casts `view` to View, but `view` already holds the result of `finder.findRequiredView`, so the cast does nothing. Each listener's parameter is also called `p0`. Other injectors have the same problems. MeFragment and InfoFragment carry `(View)` casts on `findRequiredView` results, and ChooseFragment, WeekFragment, NearByFragment and MeFragment use `p0`. I want one consistent style everywhere. That means dropping the redundant casts and renaming the parameter to `clicked`, the view that was clicked and gets forwarded.

This is purely cosmetic, so behaviour must not change. Each `setOnClickListener` still has to sit directly after its own `findRequiredView` call, because the single `view` variable is reused, and each listener must still pass the clicked view through so `onViewClicked` can switch on its id. NearByFragment's listener calls the no-argument `onViewClicked()`. There I rename the parameter but do not start forwarding it. Verification is a clean compile, plus checking that each tab tap still reaches `onViewClicked` with the matching view id. The debounce of a quick second tap should stay as it is.